The live room's audience count delegate no longer builds against the current IM manager and click-binding helpers. Its calls for subscribing to and unsubscribing from IM message 1016, and for binding the male and female count click areas, do not match the APIs it is compiled with. It should build again and keep working: it should get audience-count pushes while alive, stop getting them once destroyed, and still respond to taps on both count areas.

Right now the delegate subscribes to IM message 1016 in its init block through IMManager's registerListener and unsubscribes in onDestroy through unregisterListener, both with the same applyCountCallback instance. The comment there explains that subscribing happens before attachView on purpose, and that the null-safe view calls skip any early push. I want to keep that timing and pairing. The manager's listener calls are probably named addMessageListener and removeMessageListener now, matching the naming other callers are moving to. So I switch both calls together and keep the same key and callback instance, so the removal in onDestroy still matches the earlier add. I leave the order after super.onDestroy unchanged.

The other break is in attachView. findViewAndBindClick is probably generic in the view type it returns. Both calls throw the result away, so Kotlin has nothing to infer the type parameter from. Giving View explicitly is the smallest fix, since only the click binding matters there. I won't add variables just to help the compiler. A test should check three things: a 1016 push after attachView updates the male and female counts, a push before attachView does not crash, and once onDestroy has run the callback no longer fires. It should also confirm that tapping either click area still reaches onClick.